The 16:10 entries for UHD and FHD in the media file checker's size table are not actually 16:10. UHD is 3200×2048 and FHD is 1680×1080, both closer to about 1.56:1. Files that are really 16:10 at these tiers are judged against the wrong dimensions. The expected sizes should be true 16:10 so checks for that aspect ratio give correct results.

`MediaFileChecker` fills `sizeTable` with one expected `Size` for each resolution tier and aspect-ratio key. The 16_9 and 4_3 rows work out correctly. UHD 16_9 is 3840×2160 and UHD 4_3 is 2560×1920, for example. The 16_10 rows do not. 3200/2048 is 1.5625 and 1680/1080 is about 1.556, neither of which is 1.6. Any comparison against these entries expects a frame that no real 16:10 source produces.

One fix keeps each tier's 16_9 width and stretches the height, giving 3840×2400. I prefer keeping the tier's height instead, since the 4_3 rows already do this with 1440 for QHD and 720 for HD. That gives 3456×2160 for UHD and 1728×1080 for FHD, both exactly 1.6. Both widths also divide by 16, which probably suits encoders. The QHD and HD 16_10 entries need the same ratio check, along with any callers or fixtures that hard-code the old sizes. A test should assert that width×10 equals height×16 for every 16_10 entry, and that its height matches the 16_9 height for the same tier.